The alarm home screen's trend line chart, alarm-group pie chart and department and alarm-type pickers are written against short, unclear names like n_2, p_2.h1, V0, j8.f_2.a_2 and .P(). Nobody can tell what a call does without relying on the Chinese comments or stepping into the library. The sibling statistics and warning-list screens and the home screen's tests share the problem. This code should use the chart and popup libraries' own readable class and method names, so it can be reviewed and maintained. What the charts and pickers show and do must stay exactly as it is.

Today bindAlarmTrendChart builds a list of n_2 entries, one per trend item. Each entry gets its list position as x, the number truncated with intValue as y, and the date as attached data. The entries go into a p_2 data set, and a string of one- and two-letter calls configures it. Only the inline comments tell me what those calls mean: cubic Bézier mode, no circles, no values, line width 2, colour #034CA9. The X axis is typed as c4.h_2 and its formatter as e4.e_2 with a method f(float). The pie chart follows the same pattern with u_2 entries, a t_2 data set, s_2 data and a c4.e_2 legend. Both pickers chain i, l, f, a and P on j8.f_2.a_2 and take an o8.f_2 listener whose callback is a(int, String).

The names themselves are the problem. The behaviour is fine, but every line needs a comment or a trip into the library to read. Some calls have no comment at all, such as g1(false) on the line set, W0(Color.DKGRAY), and pieDataSet.X0(12f). That makes review and any future chart change risky. The fix is to write these against the charting library's public API (Entry, LineDataSet, LineData, XAxis, ValueFormatter, PieEntry, PieDataSet, PieData, Legend) and the popup library's XPopup.Builder with OnSelectListener.

I am doing a strict one-for-one renaming rather than wrapping the chart setup in helpers or just adding more comments. Comments would leave the confusion in place. A helper layer would change structure at the same moment I am trying to prove nothing changed. Each call keeps its argument and position. h1 becomes setMode, e1 setDrawCircles, g1 setDrawCircleHole, V0 setDrawValues, f1 setLineWidth, T0 setColor, W0 setValueTextColor. On the pie set, f1 becomes setSliceSpace, D0 setValueFormatter, U0 setColors and X0 setValueTextSize. j1 and k1 become the X and Y value positions, h1 and i1 the two value-line lengths, and g1 setValueLineColor. The picker chain becomes hasShadowBg, maxHeight, isCenterHorizontal, asCenterList and show. I have to be careful here, because the same short name means different things on different classes. The existing comments on each line are my check that each mapping is right, and I leave them in place.

Details that must survive unchanged: granularity stays 1.5f. The axis formatter keeps its null/empty guard and its value % trends.size() lookup. The y value still truncates with intValue. Integer.parseInt still runs twice per bean, so a non-numeric alarm number still throws before any pie is built. The five colours are still applied after setData. The legend stays bottom and centred. In showDeptPicker the switch on type still writes only its own query. In showAlarmTypeDialog the position still indexes the model list.

The same names appear in the statistics fragment's line chart and in the warning list fragment. There they cover the item-click and load/refresh callbacks, adapter calls like C, J and G, and the recycler view's j2. The home screen's test reads chart data through n_2, t_2 and u_2, and calls the formatter's f, so all of these have to move in the same change or the build breaks. I should also look for any other screens or widgets, LineMarkView perhaps, that still use the old names.

The test should pin down what the user sees, not the configuration calls. trendShown should yield "date=count" pairs from getData and getY, in list order. pieShown should pair each slice label with the formatter's output. For example, a total of 40 with a slice of 10 gives the "10 25.0%" form the formatter's comment describes. A picker selection should update only the section matching its type.